The ad server client's constructor hardcodes its bind action string inline, through a needless temporary local. Other code needs the same server action, and a literal kept in several places can drift out of sync. The action should come from one shared, named definition.

Today the AdServerClient constructor calls super(context, null, extras) and then sets defaultActions to a one-element array holding the literal "com.ixtavio.ads.mob.core.server", first through a local variable. The comment explains that assigning after super() overrides whatever default the base constructor left there. I want to keep that ordering and the comment as they are. I only want to replace the literal with a constant, AdsConstants.SERVER_ACTION, from the ads package and drop the local. A static field on the client itself would also work, but a shared constants class lets other components that bind or filter on this action use it without depending on the client.

The key edge case is the constant's value. It must equal the current literal exactly, or binding breaks without any error. A small test should check that a new client's defaultActions holds exactly that one action. I should also probably look for other copies of the literal and point them at the constant. This sits alongside a wider naming and local-variable tidy-up in the dispatchers and activity clients.